The book-zero screen and its siblings still extend an opaque base class, b.b.c.l, instead of the AndroidX AppCompat activity. That makes them hard to read and keeps them off the standard support library. They should extend AppCompatActivity, and behaviour should stay the same.

Right now newkiipbook0 extends b.b.c.l, which is an unclear name for what is really the AppCompat activity base. The same goes for newkiipbook1, newkiipbook3 and kiip5. I'm changing the superclass to androidx.appcompat.app.AppCompatActivity. I'll use the fully qualified name here, since the file probably has no import for it and the old reference was qualified too. The class still implements MoPubInterstitial.InterstitialAdListener as before. I still need to check that every overridden lifecycle method and support call resolves against AppCompatActivity.

The inner DownloadTrackTask is an AsyncTask that reaches into the activity for dialogs and paths. I'm giving it a public final field, outer, set to newkiipbook0.this, so its link to the enclosing activity has a name. newkiipbook1 gets the same field. The build should also run against AndroidX. A quick manual check should confirm that the screen still opens, downloads its tracks and shows the result dialog.